The "my videos" list in MyVideoActivity can end up wrong when requests overlap. An example is pulling to refresh while a load-more is still in flight. A late response can land in the list after a newer one, append items that belong to a stale page, or move the page counter to the wrong value. Only the most recent request should change the list and the paging state.

Right now loadData observes a fresh LiveData from getVideoOfUser(mPage) on every call. Inside the observer it reads mPage again. It uses that value to decide whether to replace the data or append it, and to pick the loadMoreEnd argument, and then it increments mPage. Every earlier observer stays bound to the activity's lifecycle, so any response that arrives late still runs. If a refresh resets mPage to 1 while a page-3 request is pending, the page-3 result is treated as page one. The counter also gets bumped once per delivery instead of once per page. Stale observers are never told they are out of date.

My fix captures the page in a local when the request is issued, along with a sequence number from a new counter. The observer drops its result unless its number is still the latest one. It uses the captured page for the replace-or-append choice and for loadMoreEnd, and sets mPage to page + 1 instead of incrementing. I am choosing this over removing earlier observers because it is smaller and does not depend on how the ViewModel hands out LiveData. One edge case is that a superseded load-more never calls loadMoreComplete. The newer request should settle the adapter's loading state, but that still needs a check. A test should issue page 2, then a refresh, then deliver them in reverse order, and assert that the list holds only page-one data and that mPage is 2.